The contact-picker tree misbehaves around ids and reloading. A person whose id is a substring of another checked or already-added id is wrongly ticked, or wrongly hidden from the list. When the list of existing people has no trailing comma, the last character of the last id is cut off, so that person goes missing from the query. After the tree reloads, searching filters against the old tree instead of the new one. The loaded data is also handed to the adapter off the main thread. Selection and exclusion should match whole ids only, and search should always work on the current tree.

The search listener builds checkedIds by calling toString on mAdapter.mCheckedNodeIds. It then marks a node checked when that string contains node.id. This is a plain substring test, so a staff node with id "12" counts as checked whenever "123" is selected. The loader has the same flaw. It drops staff whose id appears anywhere in hasExistPerson, so an existing "123" also hides "12". In the query branch it always strips the final character of hasExistPerson, on the assumption that the string ends with a comma. If the caller passes a string with no trailing comma, the last id is truncated and that person is never found.

For the checked state, I want a real list of ids rather than a string. mAdapter.getCheckedNodes() gives me the nodes, and I collect their id fields into a List<String>. Both setChecked loops, the one over mOriginalList2 and the one over mNodes, then test list membership. I still need to check that getCheckedNodes reflects the same set as mCheckedNodeIds at that moment. I keep the checkedIds string for now, since it may be used further down. hasExistPerson arrives as a comma-joined string, and rewriting its producer is a larger change. Here I wrap both the haystack and the needle in commas, which forces whole-id matches without splitting on every comparison. The trim in the query branch runs only when the string actually ends with a comma.

The threading is the other half. The loader thread sets mAdapter.runUiThread = false and calls mAdapter.addDataAll on the background thread. Meanwhile the search handler sets runUiThread = true on the main thread, and the adapter reads that flag while rebuilding. The adapter's data and the flag are therefore touched from two threads with no ordering. I do the DB queries and list assembly on the worker as now. I then capture the finished list in a final local and post a Runnable through getActivity().runOnUiThread. That Runnable clears runUiThread, calls addDataAll, and resets the search backup. Both writes to the flag now happen on the main thread, so the comment describing it needs updating.

The search backup is mOriginalList, guarded by isfirst. Today it is filled once on the first search edit and never refreshed. After a reload it still holds the previous tree, and an empty-search restore or a later filter works on stale nodes. Clearing mOriginalList and setting isfirst back to true inside the UI Runnable makes the next edit take a fresh copy. Because this happens right after addDataAll, the backup lines up with the data the user actually sees. The comment on isfirst should say the backup is taken again after each load result.

Edge cases: getActivity() can be null if the fragment detached while the query ran. In that case I skip posting, because there is no UI to update. The catch block still calls showToast from the worker, and I am not changing it in this pass. An empty hasExistPerson in the query branch is worth a look, because splitting it yields a single empty id. I am not changing that behaviour here.

A test should use ids where one is a prefix or substring of another, such as "12" and "123". With only "123" checked, a search must leave "12" unchecked, and with "123" existing, "12" must still be listed. The query branch should find the last person whether or not hasExistPerson ends with a comma. After a reload followed by a search and then clearing the search, the tree should match the newly loaded data. addDataAll should only ever run on the main thread.